CardPagerAdapter extends a pager base class whose name and methods are unreadable (com.b.a.a_2, with a, b and a). That makes the adapter hard to follow and maintain. It should build on a base adapter whose names say what each method does: fetching an item, building a page view, releasing resources.

Today CardPagerAdapter subclasses com.b.a.a_2 and overrides three methods with single-letter names. a(Object, View, ViewGroup) builds a card view for the model's index in cards. b() releases the helper and clears the context. a(int) returns the card at a position, or null when cards is null. Nothing in these names tells a reader which override does what, and the two overloads of a are easy to confuse. I am moving the adapter onto com.viewpager.adapter.ItemPagerAdapter and renaming the overrides to getView, release and getItem. Their bodies stay the same.

The bodies need no change, but the new base class has to declare these exact signatures so that @Override still compiles. Callers elsewhere that call b() or a(int) on this adapter probably need renaming too, so I should search for them. A test should check that getItem returns null when cards is null. It should also check that release calls super.release() and clears the helper and context.